Shared preferences are reached through an unclear helper, `android.support.a.a_2.b(...)`, in YouFragment's project picker and in many other classes. It is hard to see which preferences file this is or how it behaves. The app should read and write its default shared preferences through the standard Android API, so the code stays readable and maintainable.

In YouFragment, the click handler that selects a project calls `android.support.a.a_2.b(getActivity()).edit()`. It then stores `sp_default_project`, removes `sp_project_events` and `sp_pratical_documents`, and likely clears more keys. Every other preference user calls the same opaque helper, including BaseFragment, BaseActivity, HomeActivity, LoginActivity, OnboardingActivity and BelbeLiaApi. The name says nothing about which store it returns. I replace it with `PreferenceManager.getDefaultSharedPreferences(getActivity())` and import `android.preference.PreferenceManager`. I am not wrapping it in a new helper, because the platform call is already a one-liner and clear to read.

This only stays correct if every caller moves at the same time. BaseFragment reads `sp_default_project` back in `onCreate` with -1 as the fallback. If the two sides used different stores, a chosen project would silently be lost. I therefore update all call sites together, and I still need to search the remaining files for leftover uses. The helper probably returns the default preferences already, but I need to confirm that, because users upgrading could otherwise lose saved state. A test should check that selecting a project here makes BaseFragment resolve that project id, and that the removed keys are actually gone.